The fitment record list and other list adapters fill their rows through `setText2`, `setTextColor2` and `setImageResource2` on the view holder, which are unclear duplicates of the standard `BaseViewHolder` setters. This spreads a nonstandard API through the codebase, and it breaks as soon as those helpers are gone. The adapters should use the regular view holder methods, with behaviour unchanged. The community name or white-garbage label, the house name, the status text and colour (red for status "2"), the refund total, the decoration dates and the action label should all display exactly as they do now.

Today `FitmentRecordAdapter.convert` writes the row's text fields through `helper.setText2` and `helper.setTextColor2`. That covers the community name (replaced by "白色垃圾清运" when `is_whitegarbage == "1"`), the `budding_name` plus `house_num` location, the state string and its colour, the refund total, the decoration date range and the cert button label. It is unclear why these "2" variants exist. The adapters sharing this pattern (`TagsAdapter`, `RegisterTagAdapter`, `CompanyAdapter`, `InfoStateAdapter`) are being moved to the plain `setText`, `setTextColor` and `setImageResource`, and this file has to follow or it will stop compiling once the extension helpers go.

The fix is a one-for-one swap to the standard setters. I keep every argument expression the same. That means the refund sum using `plusDS` and `toPrice("")`, the `formatDate()` range, the `when (item.status)` label mapping with "2" going to "去修改", "3" to "去支付" and anything else to "查看凭证", and the colour picked with `if (item.status == "2") R.color.red else R.color.room_str` through `mContext.resources.getColor`. I could keep thin wrapper helpers instead, but that just keeps the duplicate surface alive. The standard methods take the same id and value pairs, so the call sites barely change.

One thing to check is whether `setText2` did anything more than the base method, such as treating null specially. `communityName` and `houseName` fall back to "" when the bean is missing, so nulls should not reach those calls. The string templates always give non-null text as well. If the old helper returned something different for chaining, that does not matter here, because no result is chained. The same changes also have to land in the other adapters, and the screens whose headers and adapter setup change alongside (`CollectionActivity`, `SigningListActivity`).

A test should bind a white-garbage item and a normal item and check the community label and the refund total for each. It should also check that status "2" gives red text with the label "去修改", status "3" gives "去支付", and any other status gives "查看凭证" in the `room_str` colour.